When I tap the header button on the study-group detail screen to open the selected-receivers detail screen, the members picked inside that study group are missing from the list. Only the orgs, teams and individual users saved in the shared choose-receiver result show up. The detail screen should also list the users that the calling screen is working with.

Today selectedReceivers() builds its list only from AppContext's ChooseReceiverResultEntity. It walks the org, team and user lists and keeps what it finds. NoticeChooseReceiverStudyGroupDetailActivity starts this activity with request code 1211 and passes nothing, so any picks it holds in receiveTeamUserList are not visible there. The caller has to hand those users over.

The simplest route is an intent extra. The study-group screen puts receiveTeamUserList in as a serializable ArrayList under "receiverUsers". The detail activity reads that extra first, adds it to the list if it isn't null, and then appends the global result as before. When the activity is opened from somewhere that doesn't pass the extra, behaviour stays the same.

That list is probably declared as a List, so casting it to ArrayList only works if it really is one. I still need to check that. I'm not deduplicating here. If a user sits both in the passed list and in the global user list, they will likely appear twice. A test should cover three cases: passed users show up ahead of the global selections, a missing extra changes nothing, and the case of the same user in both lists.